The handball scoreboard crashes when a scoreboard update arrives with fewer than two participants. It reads the first and second participant's names unconditionally and throws an IndexOutOfBoundsException. Such updates can happen, for example before the line-up is known. What I want is for these updates to be handled gracefully. The scoreboard should still take the event title and participant list. The scores and period label should keep whatever they showed before instead of the screen failing.

Right now the update method stores the event name and the participant list. It then pulls mParticipants.get(0) and get(1) with no check, and a comment already admits this assumes two participants. After that it reads the "SCORE" period (the 255 argument) for both names and sets mPeriod. The period comes from getPeriodString when that string is non-empty. Otherwise it looks the number up in PERIODS_MAP, and a missing entry leaves mPeriod as it was. With zero or one participant one of the gets throws and the whole update fails.

I'll take the participant count and wrap all name, score and period parsing in a size > 1 check. The title and participant list are assigned before the check, so they always update. Scores and period keep their earlier values when the check fails, and I'll say so in a comment. I considered padding with placeholder names or zeroing the scores. But keeping the earlier values matches how the period branch already treats unknown numbers, and it avoids flashing a misleading 0–0. Other pair-game scoreboards probably have the same pattern and are worth a look. Tests should cover an update with zero and with one participant: it must not throw, it must update the title and list, and it must keep the prior scores and period. A two-participant update should still parse scores and resolve the period from the string or from PERIODS_MAP as before.